In the all-groups page, the members under each position should appear in the order Chinese users expect: by reading first, then by stroke. The sorting currently relies on a key helper from a separate forwarding module. The order should be right and the dependency should go.

AllGroupActivity groups TeamSpaceBean members by position and sorts the positions. It then sorts each group's members by comparing ForwardUtil.sortKey(name), which is imported from the app.module.social.chat.forward package. I am replacing that with a small helper in social.chat.forward, alongside the other social code. It wraps a Collator for Locale.CHINA and returns a CollationKey. Comparing collation keys gives the reading-then-stroke ordering directly. It also treats a null name as an empty string instead of failing. Building a Collator on every comparison would be wasteful, so the helper holds a single static instance.

The comparator lambda keeps the same structure, so the sort itself does not change. The old ForwardUtil.sortKey may have other callers, and I still need to check whether they should move too. A test should pin down three things: Chinese names order by pinyin, names with the same reading order by stroke, and a null name sorts without throwing.